The football list fragment misbehaves in several ways. If Android recreates it, for example after process death or a configuration change, it cannot be rebuilt, or it comes back without its data type and date. A failed or unparseable request leaves the refresh or load-more spinner running forever. Pull-to-refresh empties the list without telling the adapter. The network callback also changes the shared list off the main thread while the adapter and item clicks read it, which can cause crashes. The list should survive recreation, always stop its spinner, and change its data only on the main thread.

Right now ZuQiuListFragment has only a constructor that takes dataType and dataTime and stores them in fields. The framework needs an empty constructor to recreate a fragment, and it restores only what is in the arguments Bundle, so after recreation dataType is lost. dataView calls equals on dataType, so a null there is a crash. I'll add an empty constructor. The two-argument constructor will also put both values into a Bundle through setArguments, and onCreate will read them back. The sibling list fragments have the same constructor pattern and get the same treatment. The cost is that anyone calling the empty constructor directly has to supply arguments, because onCreate calls getArguments() without a null check.

The threading problem is in the OkHttp onResponse callback. It parses the JSON and calls mDataList.add for every match on the OkHttp thread. Only after each items entry does it post a message to handlerAdapter, which just calls notifyDataSetChanged. So the adapter, and onItemClick calling mDataList.get(position), can read a list that the background thread is growing. Wrapping the list in a synchronized collection would not fix this, because RecyclerView needs the count it was last told to match the backing data. Instead the callback will collect each entry's matches into a local rows list and send it as msg.obj. handleMessage, which is probably on the main looper since the Handler is created with the fragment, will addAll those rows and then notify. Now mDataList changes only on the main thread, and the comments on the field and in onItemClick should say so. I'm keeping one message per items entry so rows still appear in the same order and at the same points as before.

The refresh path clears mDataList in place with removeAll, because the adapter holds that same list object, and then fires a new request. It never notifies after clearing, so the RecyclerView still believes the old rows exist until the response arrives. A tap in that window indexes an empty list. I'll call notifyDataSetChanged right after the clear.

Failures are handled badly too. onFailure is empty, and the catch in onResponse only prints the stack trace, so a network error or bad JSON leaves refreshLayout spinning. onFailure will call finishRefresh when pageNum is 0 and finishLoadMore otherwise. This follows the convention the success path probably uses, where pageNum 0 means a first load or refresh. The catch will route into onFailure with the exception wrapped in an IOException, so both failure kinds end the same way. If parsing fails partway, messages for earlier entries may already be queued. Those rows still get appended on the main thread, which is acceptable because they parsed correctly. I still need to check whether the success path's own finishRefresh call can also run before the exception, giving a double finish. I also need to check which thread onFailure and the success path finish the refresh layout on, since that is still the OkHttp thread.

The sibling fragments have the same gaps. They either leave onFail empty, notify only inside a matching date so a cleared list is not redrawn, or notify per entry inside a try block that can skip the notify. Their fixes should stop the spinner on failure, notify once after parsing whatever happened, and notify after clearing. LanQiuListFragment also moves its list updates onto its own handler, and its doc comment needs updating to match.

Tests should cover these cases. Recreate the fragment through the empty constructor with saved arguments and check that dataType and dataTime come back. Make a request fail or return malformed JSON and check that the refresh or load-more indicator stops for pageNum 0 and for later pages. Check that the adapter count drops to zero right after a refresh starts. Check that a response with several items entries adds rows in order, only from the main thread, with item clicks resolving the right url throughout.